The referral row in the promo wallet never shows its company's place after the address lookup finishes, and its invites-left line does not reflect the remaining rides. The place should appear once known, and the invites-left line should stay hidden when rides are unlimited.

Today ReferralPresenter returns the geocoded address from getAddress. Its getName returns null while that address is unknown, which triggers the lookup (fetchName), and an empty string afterwards. The row's lines come from getName and getAddress, so the place never lands on the place line. On top of that, Empty.onCancel runs its action only when the work is disposed before it ends. A lookup that completes normally therefore never refills the row. I plan to rename the interface accessor to getGeocodedAddress. getName will return it directly, so it is still null while unknown and the lookup still fires. getAddress will return getRemainingRides for the invites-left line. onCancel will run its action on completion, so the row refills.

JoinReferralTest should check that the own code's row still shows the code. It should also wait for locationView to get non-empty text and assert that invitesLeftView is GONE when rides are unlimited. Other callers of the old getAddress, and other users of onCancel, still need a look. PickupScreenRulesTest may now need to wait before checking setPickupButton.